Several test classes each carry their own private helper for filling in a DogForm and pressing OK: logging in when retrieving a dog, giving goods, sending mail, applying for breeding, renaming, and naming a dog at the post office. The helpers differ only slightly. Some wait for the form first and some do not. Some skip a field passed as null and some do not. The shared Phone test harness should offer one way to fill a form's input and value fields and submit it. Form-driven tests would then all behave the same way and stay short.

Today Phone has nameDog, which waits for a DogForm, sets the "inputField" TextField and the "genderChoice" ChoiceGroup through fully qualified class names, and then calls command("okCommand"). Each test class repeats the same pattern in its own helper. RetrieveDogTest.logIn waits and then sets both fields. GoodsTest.give sets both fields but does not wait. SendMailTest.send skips the input field when it is null. BreedingTest.apply and ChangeNameTest.rename touch only the input field. The copies drift in small ways. A helper that forgets to wait can act on whatever screen happens to be current.

I will add one static method in Phone that takes an input string and a value string. It awaits a DogForm, sets each TextField only when its argument is non-null, and presses okCommand. Treating null as "leave the field alone" covers every caller. Breeding and renaming fill only the input field. Mail sometimes keeps the recipient the form already holds. An overload per field combination would also work, but it multiplies names for no gain. Folding the wait into the method means callers that awaited the form themselves only repeat a check that is already true, which does no harm. nameDog can then set the gender choice and delegate the rest. I will also import TextField, ChoiceGroup, CountDownLatch, TimeUnit and QDogMIDlet, so the inline qualified names in nameDog, settle and the start-menu await become short names.

There is one edge case. Tests pass "" deliberately to check that an empty field does nothing, so an empty string has to be written to the field, not treated like null. ChangeNameTest still reads the inputField itself so it can return it. That is fine, because it does so before submitting, while the form is current. In nameDog, the genderChoice read and the submit both run against the same awaited form.

After this, the helpers in RetrieveDogTest, GoodsTest and SendMailTest go away, apply and rename call the shared method, and every TextField import except ChangeNameTest's goes away. The existing form tests already pin down the behaviour. Empty input leaves the DogForm current, wrong credentials or an unknown id raise the expected Alert, and a correct submission reaches the next canvas. They should pass unchanged against the new helper.